The gender options field in MeBasicInfoActivity has the bare name `list`. This is confusing because the same activity also holds the city lists `options1Items`, `options2Items` and `options3Items`, and the shared picker is fed from both sources. The field and the local string read from it in the select listener should get names that say they hold gender values. This is a naming cleanup only: gender and city selection must behave exactly as they do now.

Right now the activity keeps the gender choices, "男" and "女", in a field called `list`. `initData` fills it. The gender-opening path passes it to `optionsPickerView.setPicker` before `show(llUserSex)`. The select listener reads `list.get(options1)` into a local `s` when the anchor id is `R.id.ll_user_sex`. The teardown code clears it alongside the three city item lists. One picker is shared between gender and city, and the list is reset on every open, so a reader has to work out which list is which. A generic `list` sitting next to `options1Items` makes that harder. I'll rename the field to `genderList` and the local to `gender`. The existing Javadoc already describes the field as the gender options, so the name now matches it.

Every reference is in this one class: the initialization, `setPicker`, the listener lookup and the clear call. All of them are renamed together. Behaviour must stay identical. Index 0 is still "男" and index 1 is still "女", and `submitData("gender", ...)` still sends 1 for "女" and 0 otherwise. The field is private, so nothing outside the class should depend on the name, though a quick search wouldn't hurt. No new test is really needed. If one exists, it should confirm that choosing index 1 shows "女" and submits 1, and that choosing index 0 submits 0.